When the banner advances to the next page while a smooth fake-drag scroll is still running, it jumps straight to the target page. This interrupts the ongoing animation and causes a visible snap. An advance requested during an active scroll should leave that scroll alone.

The page-advance method reads the current item, orientation and page distance. If any fallback condition holds, it calls setCurrentItem(target, true) instead of animating through a fake drag. The conditions are scrollTime <= 0, a target not exactly one page away, a zero distance, an active fake drag, or beginFakeDrag failing. An active fake drag means our own animated scroll is still in progress. Lumping it in with the fallbacks makes setCurrentItem fight that animation, and the pager snaps or ends on an unexpected page.

I will check isFakeDragging() first and return without doing anything. The running drag then finishes and lands on its page. The other fallback conditions stay as they are, since setCurrentItem is still the right answer when no fake drag exists. A skipped advance is probably made up on the next auto-play tick. A test should start a fake-drag advance, request another before it ends, and verify the current item is unchanged until the first drag completes.